The home screen's word checks still go through the old `Store` helpers. "Is this word in the current gtype", "is it in this dtype" and "is it available at all" should all give the same answers as the rest of the app's word history and dictionary lookups. The no-prompt sound playback passes its audio view straight into the model's player. Instead, the speaker icon should animate while that sound plays and stop when playback completes, so users can see something is playing.

Right now `isWordInGtype` and `isWordInDtype` call `Store.hasWordInType` with a type string, and `isWordAvailable` calls `Store.hasWord`. Other places are moving off `DictRepository.Store` onto other helpers, so I want the home actions to use one lookup, `HistoryRepository.hasWordInDict(uwid, dict)`. The gtype case passes `WelderexAppEnvApi.getGtypeId().toString()` as before. The dtype case passes the dtype unchanged. The "any dictionary" case passes null. I'm assuming null means "in any dict", which is what `hasWord` meant. That needs a look in `HistoryRepository` before I rely on it. A test should check that each of the three overrides forwards the right dict argument, especially the null one.

The playback override currently hands `audioPlayView` to `viewModel.playSound` with `false` and `playType = 104`. I'll drive the view myself instead. I call `audioPlayView?.startPlayAnimation()` before playing, give the model a null view, and pass `onComplete` to call `stopPlayAnimation()`. That matches the renamed methods the view-update helper now uses. Keeping the view out of the model avoids the model holding onto a view. It also keeps the animation under this class's control. `completeUrl` and `completeFile` keep being passed as before. One edge case: if `playSound` never calls `onComplete`, for example on an error or a cancelled scope, the animation would keep running. I need to check that the model calls it on every path. A test should check that the animation starts before playback and stops exactly once when it finishes.